The custom views cast the result of findViewById to View, which it already returns. The casts add noise and set off "redundant cast" warnings. The lookups should read cleanly and keep behaving exactly as they do now.

In OnePingLunItem the constructor looks up replyLayout and huiLayout with findViewById and casts each result to View. findViewById already returns a View, so the cast does nothing at runtime and only clutters the code and produces warnings. TexthasLine has the same redundant cast on lineView, and other custom views probably do too, so I'm cleaning them up together. Those files still need a look.

I'm dropping only the casts that target View. Casts to narrower types stay, such as TextView for moreText and ScrollListView for listView, because those fields need the subclass type. A generic findViewById<T> would also remove them, but it depends on the compile SDK level, and that's a bigger change than I want here.

Behavior doesn't change. The same ids are looked up, and the click listeners on huiLayout are still attached as before. A successful build without the warnings is enough to check; no new test is needed.